The success code and the set of "log in again" codes are spelled out as literals in two places, the base activity and the base fragment. The activity even defines its own "0000" constant, while the fragment repeats "0000" inline. When the backend adds or changes a session-expiry code, both copies must be edited, and they can drift apart. I want one shared definition of success and of the re-login codes, so that activities and fragments treat server answers the same way.

Right now AbstractBaseActivity parses each answer into code, desc and resultBean. If the code is "0001", "0002", "0012" or "0013", it shows reLoginDialog and returns. Otherwise it calls onBack when the code equals its own public SUCCESS constant "0000" and resultBean is non-null, and onSimpleBack in every other case. isok compares against the same constant. BaseFragment copies that chain of four equals checks word for word and hardcodes "0000". So the two lists can drift, and SUCCESS in the activity duplicates what the shared Contants class should own.

I move the success check to Contants.SUCCESS, which probably needs adding or confirming in Contants. I drop the activity's SUCCESS field. Any other class that still reads AbstractBaseActivity.SUCCESS needs a look and has to switch over, or it won't compile. For the re-login set, I pull the four-way check into a package-private static isReLogin(String) on AbstractBaseActivity. The fragment already sits in the same package and already calls into BaseActivity, so it can call this directly. I could move the list into Contants as an array too. But a small predicate keeps the call sites readable and keeps the rule in one method. The comment ties it to showToastComm, which leaves these codes to the dialog.

Behaviour should stay the same. A null code from optString can't happen, since optString returns "" for missing keys, and equals on a literal is null-safe anyway. A test should pin isReLogin to true for exactly those four codes and false for "0000", "" and an unrelated code. It should also check that isok still accepts "0000".